The phone-number update screen does not receive the WeChat sign-in result yet. Its event registration and its handler annotation go through a project-local event bus wrapper, but the WeChat callback activities post on greenrobot EventBus. The type 1 WeiXin auth result therefore never reaches this screen. After WeChat authorisation on this screen, the result should arrive and be handled, in the same way the phone-number login screen handles it.

Right now PhoneNumUpdateActivity registers in initView through EventBusManager.getInstance() and unregisters in onDestroy. It marks onEventMainThread(WeiXin) with @MainThreadEvent. The WeChat entry activities post WeiXin objects with EventBus.getDefault().post, so posts and subscribers sit on separate buses. The login, one-key and VIP screens are being moved to greenrobot EventBus at the same time. I could make the local wrapper forward to greenrobot, but every other caller is dropping it, so I'd rather use greenrobot directly on this screen too and keep one bus. That means calling EventBus.getDefault() for register and unregister, and annotating the handler with @Subscribe(threadMode = ThreadMode.MAIN) so the UI work still runs on the main thread. The old imports go away. The handler body and its type == 1 filter stay the same.

Greenrobot throws on register if a class has no @Subscribe method, and this handler has one, so registering is fine. Unregistering in onDestroy keeps a finished activity from being called. It is worth checking whether anything else still references EventBusManager or MainThreadEvent before removing them. A test should post a type 1 WeiXin on the default bus with the screen alive and confirm the handler runs on the main thread. It should also confirm that other types are ignored and that nothing is delivered after destroy.